The crypto wallet test sometimes fails by chance. It builds a supposedly invalid recovery phrase from the first eleven seed words plus the first word again, and now and then that phrase passes the checksum. The test should always submit a phrase that is really invalid, so it passes every run.

Right now the test builds the bad mnemonic from the first eleven words of `seed` and then repeats `seed.get(0)` as the twelfth word. Then it expects the `invalid_seed_phrase` toast. A 12-word BIP-39 phrase has only a 4-bit checksum in its last word. So for any 11-word prefix, about one last word in sixteen gives a valid phrase. When the random seed's first word lands on one of those, recovery succeeds, no toast appears, and the assertion fails. That makes the test flaky.

To fix it, I want the test to check the candidate itself instead of betting on one. I try each word of the seed in turn as the twelfth word. I keep the first combination that `MnemonicUtils.validateMnemonic` rejects, and I feed that to `mnemonicEditText`. Twelve distinct candidates can't all satisfy a 1-in-16 checksum in any realistic case. So `findFirst().get()` is fine, and if it ever throws, the failure is loud. The rest of the test, including the uppercase double-space re-entry, stays as it is. I need to import web3j's `MnemonicUtils` and add a comment explaining why the filter is there.